MainFrame still calls the old file-name and archive helper class for every path job. That covers extensions, stripping and replacing extensions, parent folders, resolving session-relative paths, zipping an exported session and deleting the temporary project file. The rest of the code base now uses the renamed helper, including the project reader and its unit tests. MainFrame should use it too, so that the old class can go and the window still builds and behaves as before. That includes SVP/JAR detection, resolving GVS, legend, PLG, BLG and EBID paths, the shapefile and voxel exports, and session export.

MainFrame reaches the file helpers through one class, FileArchiveUtil, at many points. The uses are:
- getParentFile when a project comes in on the command line through MainApp.serialNumber
- getExtension to decide whether a file is an SVP or JAR session, whether a contour layer is a gif/jpg/png image, and which export format (csv, rvmd, SHP) a filename asks for
- resolvePath for the GVS, legend, PLG, BLG, EBID and LAS paths and for image layers
- stripExtension before the shapefile exporters write their point, polyline and polygon files
- replaceExtension to build the rvmdb name
- getParentPath for lastProjectPath
- zipFiles and deleteFileAt when a session is exported

The helper now exists as FileNameUtils in app.ui2. ProjectXmlHandler2 already imports it, and FileNameUtilsTest covers its name rules and the encrypted export. MainFrame is the holdout, so the old class can't be retired while it still points there.

I'm going to repoint the import and every call site to FileNameUtils and leave the surrounding logic alone. I could keep FileArchiveUtil as a thin forwarding class and avoid touching MainFrame at all. That would leave two names for the same behaviour, and every later reader would have to work out which one is authoritative. Call sites like these are mechanical to rename, and the compiler will flag any I miss once the old class is gone. So a direct rename is cheaper than keeping an alias alive.

The risk is a difference in contract, not in naming. For each method MainFrame uses, I still need to check that FileNameUtils has the same signature and the same result:
- zipFiles(list, filename, boolean) is called with the isSnapEnabled choice, so the argument order matters
- deleteFileAt(directory, name) is called with java.io.tmpdir and "TheModel.gsipr"
- resolvePath returning null is how MainFrame decides a referenced file is missing and skips it, so it has to keep returning null in that case rather than throw
- getExtension returns null for a name without an extension, as the test asserts, and several callers here call compareToIgnoreCase on the result directly

That last point is worth a look when I compare the old and new behaviour. I am only renaming, so whatever the old class did there has to stay the same.

Beyond MainFrame, I need to search the project for any remaining import of FileArchiveUtil, in other dialogs, loaders or tests, and move those over too. Only then can the old class be deleted. The position of the import in MainFrame's import block doesn't matter to the compiler. I'll keep it where the old one sat so the line reads as a like-for-like swap.

For testing, FileNameUtilsTest already pins the name rules MainFrame relies on:
- getExtension returns "asc" for a normal file, and null when only a parent folder contains a dot
- stripExtension removes only the last extension
- replaceExtension swaps "shp" for "dbf"
- the encrypted export decrypts to a zip of the file

On the MainFrame side, the proof is that it compiles against FileNameUtils alone. A quick manual pass is also worth doing: open an SVP session so the resolvePath branches run, export points to SHP and check the written base names, and export a session to confirm that the zip holds the used files and the temporary gsipr is removed.